The QR code scanner decrypts scanned payloads with a key string typed inline in the fragment, and a second scanner fragment repeats the same literal. Scanning should decrypt with the same key the app uses to encrypt H5 data, so both sides always agree.

In QrcodeFragment the scan handler cleans up the scanned text by turning %23 and %26 back into # and &. It then Base64-decodes the result with Base64.DEFAULT and calls ToolAES.decrypt with a key made by Base64-decoding a string literal written right there with Base64.NO_PADDING. QrcodeFragment2 has an identical literal. The new BaseActivity.getData does the reverse step for H5 data and takes its key from ToolAES.getKey(). So the key lives in more than one place, and the decrypt side can drift away from the encrypt side without anyone noticing.

I will point both fragments at one shared value on ToolAES, ToolAES.KEY_BASE64. I keep the NO_PADDING decode and the rest of each handler as they are, so only the key's source changes. I still need to check that ToolAES defines KEY_BASE64 and that getKey() decodes that same value the same way. A test should take a payload from getData, URL-decode it, and push it through the scanner's decode path. The result must be the original JSON, token included.